The ContentNode adapter does not compile against the Apollo Kotlin API that the other generated adapters now use. It still relies on an `Adapters` holder and has no imports for `Adapter`, `JsonReader` or `JsonWriter`. It should build against Apollo's API the way the sibling adapters do, so the module compiles.

ContentNodeAdapter reads `__typename` by looping over `reader.selectName(TYPENAME_NAMES)`. It then hands the same object to GameboardNodeAdapter. On write, it emits `__typename` and then delegates to GameboardNodeAdapter. Both the `__typename` read and write go through `Adapters.StringAdapter`, and the file imports nothing for `Adapter`, `JsonReader` or `JsonWriter`. The neighbouring adapters are moving to `com.apollographql.apollo.api.*` and its json reader/writer, where the built-in scalar adapters such as `StringAdapter` are top-level. This file has to follow suit or it won't resolve.

I'll add the wildcard API import plus `JsonReader` and `JsonWriter`, and use `StringAdapter` directly in both directions. The method names in this file are already `fromJson` and `toJson`, so the overrides need no rename. The logic stays as it is. A round-trip test should check that `__typename` is read and written unchanged and that the gameboard fields still come through GameboardNodeAdapter.